Across the lottery feature, several files import view-object types under local aliases. LotteryGuideItemVO is imported as LotteryGuideItem, LotteryPrizeVO as LotteryPrize, LotteryTicketVO as ActivatingLotteryTicketVO, LotteryHeaderVO as LotteryViewState, and the screens as RulesScreen and TicketGroupsScreen. The same type reads differently from one file to the next, and searching for a class misses its aliased uses. We want every file to refer to these types by their real names, with no change in behaviour. This starts with the lottery guide mapper and the guide UI state.

In the guide mapper, LotteryGuideItemVO is imported as LotteryGuideItem. The name appears in the return type of the function that builds the five "how it works" steps and in each of the five constructor calls. LotteryGuideUiState uses the same alias for its list field, even though that field is itself named lotteryGuideItemVOs. This kind of alias often remains after a type is renamed. Here it just makes the code misleading. The name suggests a separate domain type when it is really the VO, and a find-usages or text search for LotteryGuideItemVO will not catch these call sites.

I could rename the class to match the alias, but that type sits in a different package, app.lottery.guide, which other code probably uses too. Dropping the alias keeps the change local and purely a matter of names. I will replace the aliased import with a plain one and swap each aliased reference for the real name. Constructor arguments, step order, string resources and icons all stay exactly as they are. I will do the same in the other lottery files: LotteryUiState, LotteryPrizesMapper, LotteryInfoMapper (including the nested Progress reference), LotteryViewStateMapper (including the LabelState references) and LotteryViewModel, which also aliases DortaVioScreen and LotteryTicketGroupsScreen.

The one risk is a name clash once the aliases are gone. Some file might already import or declare a different symbol with the real name, such as a second LotteryTicketVO or a screen with the same name. I still need to check each file's imports for that. No new tests are needed. The guide mapper's existing tests, if any, should keep passing unchanged: five items in step order, with placeholders filled in steps 2, 3 and 5.